In the satisfaction survey screen, the helper that decides whether a survey item has been answered is named `isFirst`. That name says nothing about what it checks and misleads anyone reading the "all questions answered" logic. The helper should be renamed to describe what it does, with no change in behaviour.

The private helper `isFirst` walks the item's choices and returns true when any choice has type 1. Its own doc comment already calls this "answered", and an item with no choices is never counted as answered. The only caller I can see is the loop that sets `isSelectAll`: it starts true and is cleared, with a break, on the first item in `list` for which the helper returns false. The name "first" suggests a position check, which it isn't, so the call reads wrongly. Renaming it to `isAnswered` makes the condition read as it behaves.

This is a pure rename. The loop body and the type == 1 test stay as they are. Because the method is private, other callers can only be in this class, and I'll search it for any other use. Since behaviour doesn't change, existing tests of the select-all state still cover it and no new test is needed.